The ads SDK facade class in app.ads5 is now called AccountManager2 instead of AdSdkFacade. AdController still imports and calls AdSdkFacade for its splash and direct ad loads, so it no longer compiles. It needs to use the renamed class so ad loading keeps working.

Today AdController imports app.ads5.AdSdkFacade and, when building an ad request, calls AdSdkFacade.getCoreManager().loadAd(request, null, activity) for splash ads and loadAdDirect(request, activity) otherwise. The facade in app.ads5 now goes by AccountManager2. AdLauncher, AdWaterfallLoader, AdBannerView and JsBridge are all being switched to it in the same sweep, so the old reference in this class is stale. I will replace the import and both call sites with AccountManager2.getCoreManager(). I am not adding a compatibility alias under the old name, because every caller moves together and an alias would leave two names for one entry point.

The isSplash branching, the arguments passed, and the null check on adLoader followed by the callback stay as they are. Only the receiver class changes. I still need to grep the whole project for any remaining AdSdkFacade references. A test should confirm the project compiles, and that the splash and non-splash paths still reach loadAd and loadAdDirect respectively. The callback should still be notified when the loader comes back null.